Two UI tests each measure text contrast by rendering the screen to a bitmap, and they do it differently. The address-change test renders the activity's decor view, which cannot see text inside a dialog's own window. The voucher dialog test reads only the background and compares it with a hard-coded theme colour, so it never checks the colour the text is actually drawn in. Any test should be able to check, the same way, that a text drawn in any window reaches at least 4.5:1 against what lies under it.

Today `MoveHouseJobTest` has a private `drawnContrast(activity, text)`. It draws `activity.window.decorView` into a bitmap, takes the commonest luminance in the text's bounds as the background, and takes the luminance farthest from it as the glyphs. `RedeemVoucherDialogJobTest` inlines a different version. It finds the node through `onNodeWithText`, draws the node root's `rootView` (the dialog's own window), asserts the commonest pixel is opaque, and then compares that pixel's luminance with `Colors.color10` instead of with any drawn glyph pixel. So one approach depends on the activity's window and cannot reach a dialog, and the other never measures the text it claims to check.

I'll put a single `ComposeTestRule.drawnContrast(text)` in the shared features helpers. It finds the window through `(node.root as ViewRootForTest).view.rootView`, so it draws whichever window holds the text, activity or dialog, and needs no `Activity`. That lets the move-house test drop its `onActivity` block. For the pixel analysis I'll keep the move-house approach, the surface against the glyph pixel farthest from it in luminance, because it measures what was really painted rather than assuming the text colour. Both tests then assert `>= 4.5f` on the returned ratio and lose their bitmap and colour imports, and the move-house test also loses `abs`. The voucher test also loses `onNodeWithText` and `Colors`, and its opacity assertion goes away with the inline code. Node lookup uses the unmerged tree with `onFirst`, so it works when a text sits inside a merged card.

There are some edge cases. Bounds are truncated with `toInt`, and a node with empty bounds would make `maxBy` throw, which is acceptable in a test helper. Anti-aliased edge pixels don't matter, since only the extreme pixel counts as the glyph colour. The helper only gives real pixels under `@GraphicsMode(NATIVE)`, which I'll state in its doc. The two existing call sites, both option labels on their cards and both dialog texts, serve as its tests.